The branch handling in the IFZ, IF and CMP instructions compares solver results against bare numbers such as 0, 1 and 2. The reader has to remember which number means unsatisfiable, satisfiable or unknown, and a mistake goes unnoticed. The checks should name the meaning of each result so they are easier to read and harder to get wrong, without changing any behaviour.

In IFZ, the switch on Solver.checkIntSat(pc_and_constraint) branches on the literals 0, 1 and 2. Only the trailing comments and the verbose messages say what they mean: not satisfiable, satisfiable, unknown. The nested check of the negated constraint also compares against a bare 1. IF has the same pattern. CMP compares its int or real check result against 1, and its comment even says "a result of 1". I want named constants on Solver for UNSAT, SAT and UNKNOWN, with exactly those values. Each comparison and case label then uses a name instead of a number. The constants must be compile-time constants, meaning static final primitives, or the switch case labels will not compile. That rules out an enum unless checkIntSat's return type changes as well, which is a larger change across all callers.

Behaviour must stay identical. UNSAT adds neg_constraint and falls through, SAT may fork, and UNKNOWN sinks the path. So the values have to be 0, 1 and 2, matching what checkIntSat and checkRealSat return today. Those methods, and any other callers that use literals, probably still need a look. A test should pin each constant to its current value and keep branch outcomes on a few small programs unchanged.